The bounce tween's timing math still casts values to float even though the arithmetic it wraps already yields float. The casts add noise and may trigger redundant-cast warnings. The timing code should read cleanly, and the animation must behave exactly as it does now.

Two casts are involved. The first is in how `dropDuration` is computed: `this.duration` is divided by `dropUnits` and the result is cast to float. The second is in `xAt`: it clamps `time / this.duration` with `Math.min(..., 1f)` and casts that result to float. If `duration` is a float, as its use in `xAt` suggests, both expressions are already float and neither cast does anything. Before removing them I still need to confirm two declarations: `duration` (probably in `PositionEffect` or an ancestor) and `dropUnits`. If either is a double, dropping a cast fails to compile. I'll check those declarations.

If the types are as expected, nothing numeric changes. The float division and the clamp produce the same values as before. The existing behaviour of the bounce tween is what a test should lock in. `xAt` should return `originalX` at time zero and `targetX2` at or beyond `duration`. The drop and rise durations should still add up to fill `duration`, with the squash steps on top.